The teenager-mode screen refers to its resources through hard-coded integers: the back and open click handling, the layout it inflates, and the title, button and body strings. It also imports the R class from an unrelated SDK package, com.kwad.sdk, rather than the app's own. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, and the screen then shows the wrong text or handles clicks incorrectly. The screen should refer to its resources by name through the app's own R class, and behave exactly as it does today.

Today TeenagerActivity imports R from com.kwad.sdk and uses it only for R.string.app_name. Everything else is a bare integer. The onClick branch reads 2131231103 for back and 2131232429 for the open/close button. createBinding inflates 2131427404. updateTexts picks 2131690153 or 2131690150 for the title and 2131690151 or 2131690152 for the button, depending on teenagerStatus. The body text joins 2131690154, the app name and 2131690155. Nothing ties these numbers to the app's resource table, so any shift in generated IDs quietly breaks the screen. The foreign R import only works if that SDK's R happens to expose app_name, and that probably needs a look anyway.

I want to switch the import to common.app.comic.R and replace each constant with its named resource. The mapping is R.id.ivBack and R.id.tvOpen for the clicks and R.layout.activity_teenager for the layout. The strings are teenager_title_on and teenager_title_off, teenager_close and teenager_open, and teenager_content_before and teenager_content_after. The sibling screens TeenagerPasswordActivity and TeenagerCloseActivity get the same treatment for ivBack, tv, their layouts and the button drawables, so they stay consistent. Using the generated binding fields directly is another option, but that would mean rewriting createBinding. I'm only swapping constants. The findViewById calls inside createBinding, such as 2131231025 for fl, keep their literal IDs for now.

One edge case matters here. In an Android library module, R.id values are not compile-time constants, but a Kotlin `when` on v.id accepts non-constant branch values, so it still compiles. This module is probably the application module, where they are constants, and the build accepts the branches either way. The behaviour must not change otherwise. Each localized string still passes through StringUtils.localize with "lf". The body text still joins prefix, app name and suffix with no separator. teenagerMode still decides which activity the open button launches.

AppJobsTest also asserts the raw numbers, so it should move to the same names. teenagerScreenFollowsStoredStatus should pin the off-state title and button and the joined body text. It should then store teenagerStatus as true and pin the on-state title and button. The password and close tests should check the enabled and disabled button drawables by name, and the splash test should check the enter and exit animations by name. Named references in the tests stay valid if the IDs shift.